Many Robolectric test classes each carry their own @After method that resets privacy consent through PermissionUtils.setPrivacyAgreed(..., false). This copy-pasted cleanup is easy to forget or get wrong in a new test. Consent handling should live in one shared place that every screen test reuses the same way.

Right now ReceiveFileTest, like PermissionsTest, WebPagesTest, LoggingTest, SelectCountryTest and several others, has an @After called forgetConsent. It calls PermissionUtils.setPrivacyAgreed with the application context and false, and some classes also call ShareDevicesTest.closeAll(). Every class repeats this, so each one imports PermissionUtils only to undo consent. Consent is shared application state, so a class that leaves it out could leak agreement into later tests.

I'll move consent into a JUnit rule, Consent.inTest(), in the devset support package and declare it as a @Rule field in each class. A rule owns both setup and teardown, which a plain helper method called from @After can't, and it probably also sets consent before each test. Classes with no other cleanup drop their @After entirely. Classes that close shares keep a smaller @After, renamed reset, that only calls ShareDevicesTest.closeAll(). The imports that existed only for consent go away, but ApplicationProvider stays where other code still uses it. What a test should check is that consent is reset after each test, so the order the tests run in doesn't matter.